In the enrollee personal data screen, emptying a field such as the e-mail and pressing Save does not take. The edit is treated as if nothing had changed, and the old value silently stays. Clearing a field is a real change that the user has asked for. Save should accept the emptied value and return to the personal data screen, the same way it does for any other edit.

In PersonalInfoDetailViewAdapter, every text watcher in the editable item types writes the new text into its item (editInfoWithTitleAndUnderHint.info or editInfoWithHintNoTitle.info) and calls onChangeCallback. It only does this when the text is non-empty. One watcher even has a comment saying an emptied field is not written back. So when the user deletes the whole e-mail, the item keeps its last non-empty text and the callback never fires. The edit screen then has no emptied value to save. I drop the emptiness check in all of these watchers and keep only the null check where there is one. I do not special-case e-mail, because the same check sits in each item type. Any field-specific rule against empty values belongs in validation, not in a watcher that drops input. Whether the save path or the server rejects an empty e-mail still needs a look.

The test goes in EnrolleeOldFlowsTest using the g10-enrollee-info fixture. It opens PersonalInfoFragment and waits for "anna@example.com". It taps linear_email and waits for PersonalInfoItemEditFragment. Then it finds the EditText holding that address, clears it, and taps btn_save. It should check that the edit fragment goes away, which means Save took the emptied field.